The ALPN helper for TLS sockets is built on project-local helpers rather than OkHttp's own platform type and the Kotlin runtime helpers. It relies on Intrinsics without importing it, so it does not build cleanly and cannot act as an OkHttp platform. It should plug into OkHttp directly, so that protocol negotiation works for the app's HTTP client.

Today `AlpnSupport` extends `TlsPlatform`. It parses `java.specification.version` through `StringParsing.toIntOrNull` and builds the protocol name list through `ProtocolUtils.alpnProtocolNames`. It also calls `Intrinsics.checkNotNullParameter` but has no import for it. The logic itself is sound. A plain integer version below 9 means no ALPN, and a non-integer such as "1.8" falls through to probing for `getApplicationProtocol`. `configureTlsExtensions` writes the names into the socket's `SSLParameters` and sets them back. The weak point is the dependencies. The class should subclass okhttp3's `Platform` and use `Platform.Companion.alpnProtocolNames` and Kotlin's `StringsKt.toIntOrNull`, so that OkHttp can use it as a platform. Rewriting the local helpers to match would only duplicate library behaviour.

I'm leaving the version check and the socket configuration exactly as they are. Only where the helpers come from changes. `IndexDefinition` needs the same switch to `StringsKt`, and other classes need missing `Intrinsics` imports. I still need to check whether anything else refers to `TlsPlatform`, `StringParsing` or `ProtocolUtils`.

A test should pin down three things. An integer version below 9 disables support. A non-integer version leads to probing. `configureTlsExtensions` sets the socket's application protocols to the names the library derives from the list.